The snap horizontal scroll widget no longer builds against its layout. Its view binding is accessed by names that do not match the views the layout defines, and its title text is set through a helper that is not the one the other widgets use. Like the carousel and expandable search view, it needs to reference its list, progress indicator and title by their actual ids. Theming, title text and title visibility must keep working exactly as before, so screens using this widget keep compiling and behave unchanged.

Right now SnapHorizontalScrollWidget reads `binding.snapWidgetList` and `binding.snapWidgetProgress` for its `recyclerView` and `progress` properties. Every theme branch in `applyTheme`, plus `setTitle` and `setTitleVisibility`, goes through `binding.listTitle`. The title text is set with `setLocalizedText`. Those binding names probably no longer match the generated binding. As far as I can tell, the layout now exposes the list as `recyclerView`, the progress bar as `progressBar` and the title view as `emptyText`. I still need to open the layout and confirm this before relying on it. The same kind of alignment is happening in CarouselWidget (`title`, `setTextById`) and ExpandableSearchView, so I'm following the convention those files use.

The fix is to point each access at the binding field that actually exists, not to rename ids in the layout. Other callers may already depend on the layout ids. I'm also switching `setTitle` to `setTextById`, the content-id text helper CarouselWidget uses. Its name suggests it takes the same kind of string id that `setLocalizedText` took, but I want to check that it resolves ids the same way. The name `emptyText` for what the widget treats as its title is unclear. I'll keep it because the binding dictates it, but I need to check that it really is the title view and not a separate empty-state label.

Nothing else should change. The CenterSnapHelper attachment in `init`, the text and background colour chosen for each Theme, and the INVISIBLE-not-GONE rule in `setTitleVisibility` all stay as they are. A test should inflate the widget and check that `recyclerView` and `progress` are non-null. It should check that `setTitle` shows the resolved text. It should check that `setTitleVisibility(false)` leaves the title INVISIBLE and keeps its space. It should also check each theme's colours on the title.